Network calls in the app are hard-wired to full server URLs, and the activities and fragments don't even agree on the same server address. This means different screens can talk to different backends, and moving to another server means editing every screen. Every request should resolve against one shared, configurable server base.

In XiuziActivity, getupdate posts the cart update to a literal URL that includes scheme, IP and port, and getReservationList does the same for the signature query. Sibling screens such as DzhiActivity, LoginActivity and Home_yuyueFrament embed their own literals, and the host differs between them. The cause is simple: every caller builds its own absolute URL, so nothing ties them together. I'll make each call concatenate the existing Constants.BASE_PIC with the service path, importing cn.GARLAREN.lcclothing.utils.Constants. I'm reusing that constant rather than adding a new one or a URL helper in AsyncHttpCilentUtil because it keeps the edit small and uniform across many files.

The edge case is the seam. The paths begin with "LeCaiService/" with no leading slash, so BASE_PIC probably needs to end in a slash. I still need to confirm that, and confirm it points at the service host and not only an image host. Some oddities stay exactly as they are: User_yijianfkActivity's double slash and the trailing "?" in ModifyPasswordActivity. A test should check the final URL string for each endpoint.